In the next-day payment request flow, a payable amount exactly equal to the minimum or the maximum limit is treated as out of range, so the selected and active amounts stay 0. Users paying exactly 100 or 5000 with those limits should be accepted, since the limits are meant to be inclusive.

In NextDayPaymentRequestClick, selectedUserPayment and activeUserPayment start at 0. They only take paymentInfo.selectedAmount and paymentInfo.payableAmount when payableAmount is strictly greater than minPayableAmount and strictly less than maxPayableAmount. The comment admits this: with min 100 and max 5000, the values 100 and 5000 are rejected. That is the bug. A user whose payable amount sits exactly on a limit gets zeros, as if the amount were invalid. The fix is to switch both comparisons to inclusive ones and rewrite the comment to match. I'd rather not shift the limits by one, because that would quietly depend on amounts being whole units.

Edge cases are the values right at each limit and just past them. Tests should check that payableAmount equal to min, and equal to max, fills both variables. They should also check that min minus one and max plus one leave both at 0. When min equals max, that single value should now pass. Downstream code that reads these zeros still needs a look to confirm it doesn't assume a strict range.